Some test and harness sources have lines far longer than the rest of the code, mostly long assertEquals calls and string concatenations. They are hard to read and review, and they probably trip the project's line-length style rule. These lines should be wrapped to fit the usual width. The tests must check exactly the same things: every expected string and every built-up description stays identical, character for character, and the harness's console output stays the same. Only the formatting should differ.

The route storage test loads a route and compares it against one long expected string. That string joins the id, name, duration and distance. It then builds a description for each step from its id, name, checked flag, events flag, options, first zoom-out and zoom-in texts, and partner names, and compares the joined list with a long literal split across several pieces. Several of these statements run well past the width the rest of the file keeps to. The harness that launches the app has the same kind of overlong lines: the Class.forName(...).asSubclass(Activity.class) assignment and the "Started ... against the backend at ..." print. Nothing here is wrong in behaviour. The work is purely about layout.

I'll break each long line at a natural boundary: after the assertEquals expected argument, before a + operator, or after the = of the screenClass declaration. Continuation lines get the indentation the file already uses. The risk is in the expected literal for the steps. I'm moving where the pieces split, for example pulling "O que rodeia Planetário." onto the next piece and moving "[6:, Astrolábio, Telescópio, Barómetro]" down. Every space at a join must stay on exactly one side. When I'm done I'll read the full joined text against the old one, especially the space after "Mercúrio]" and after "events=false", and the " / " separators. The step description has the same issue: the " events=" piece and the " " around options must each appear once.

No new test is needed, because these are the tests. What pins the change down is that the existing assertions still pass unchanged. If a join had dropped or doubled a space, the comparison with steps.toString() would fail, so running the suite is the check. The harness prints should also produce the same console text as before.